Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 24. Readers have to remember which release each number means, and lint flags them. These checks should name the Android releases they refer to, with no change in behaviour.

In RouteMapFragment2, two checks use raw API levels. One turns on a gradient fill for speedDataSet when SDK_INT is at least 21. The other uses FileProvider.getUriForFile and grants read URI permission when SDK_INT is at least 24. The surface view classes, which draw satellite signal, speed chart, track info and satellite distribution, each guard canvas posting or unlocking with SDK_INT equal to 18. These numbers work correctly but are hard to read.

I am replacing each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison keeps its operator and result. The equality checks on 18 stay equalities and do not become range checks. I am not adding a helper method, because the constants already state the intent. Other files still need a look for remaining literal checks. No new test is needed beyond confirming that the app compiles and that the fill and share paths behave as before on the same devices.